Writing a string preference currently goes through a helper holder object that takes the preferences instance as its first argument. The shared SDK now offers this write as a call on the preferences object itself, so the country-saving closure and its siblings need to use that form and keep building.

Today `DefaultAppPrefCountryClosure2` serialises the `Country` with the Moshi adapter from `appPref.jsonMapper`. It then calls `UtilityHelpers2.putStringPreference(appPref.prefs, "default_country", countryJson)`. The same helper is imported from `com.fensatia.customerauthn.sdk.internal` in several other `DefaultAppPref*` closures, so the holder object is probably going away in favour of a top-level extension. I will import `putStringPreference` directly and call it on `appPref.prefs`. I am not adding a local wrapper that recreates the old object, because that would keep the indirection the SDK is moving away from.

The behaviour has to stay exactly the same: same key, same JSON string. The receiver type of the extension has to match whatever `appPref.prefs` is, probably `SharedPreferences`. It also has to take a nullable value, because `DefaultAppPrefCountryClosure` writes `null` to clear a value it can no longer parse. The sibling closures for language, banner URL, cookie jar and credit application need the same rewrite. A test should check that saving a country stores its Moshi JSON under "default_country" and that it reads back to an equal `Country`.